In the pre-contract chat screen, each new message schedules a delayed scroll to the bottom, but that timer is never cleaned up. If the activity is closed during the delay, the callback can still run against a destroyed screen. The scroll should be tied to the activity's lifecycle.

When a chat item is added, the code posts to the NestedScrollView. Inside that post it starts an Observable.timer of 500 milliseconds, observes on the main thread, and then calls fullScroll(View.FOCUS_DOWN). The resulting Disposable is thrown away. So if the user leaves before the timer fires, nothing cancels it. The lambda then calls findViewById on an activity that may already be finishing, and it keeps the activity referenced until the timer completes.

Part of the fix should already exist: BaseActivity probably offers addToContainer, which holds disposables that get disposed with the activity. I still need to check that it disposes them on destroy. Registering the subscription there is simpler than adding a field and disposing it myself, and it matches how other subscriptions in the codebase are probably handled. The 500 ms delay and the scroll behaviour stay the same. A test should check that finishing the activity before the delay ends leaves no live subscription and no scroll call.